AppStateManager delays its background-to-foreground transition by building a message through a helper in the project's util package, when the platform Handler can supply one itself. The project is moving off such custom util substitutes, so this class should rely only on standard Android APIs.

When currentState is MOVED_FROM_BACKGROUND_TO_FOREGROUND, scheduleForegroundTransition posts a delayed GO_TO_FOREGROUND_STATE message for DELAY_TO_GO_FOREGROUND_STATE. It builds that message with Message(...) imported from util, a project helper and not android.os.Message. Any other state does nothing. The only goal is to drop that dependency, and the behaviour must not change.

handler.obtainMessage(what) returns an android.os.Message from the pool with its target already set to this handler. That is the idiomatic way to get one, and sendMessageDelayed accepts it directly. I prefer it over constructing android.os.Message by hand and setting what, because the pooled instance is reused. Once the call is gone the util.Message import is unused, so I delete it. Other users of util.Message still need a look before that helper can go. A test should check that entering that state queues a message with what equal to GO_TO_FOREGROUND_STATE after the delay, and that other states queue nothing.